The premium brochure click and scroll tracking events have changed their constructor. They now take typed brochure and publisher identifiers and a shelf position, and they no longer take a name. The home-screen trackers have to build these events to the new shape so they compile and report correctly.

BrochureOpenTracker.trackBrochureOpen currently builds a PremiumExperienceBrochureClick from raw strings and an int. It passes id, index and publisherId, and always passes name as null. The event class has moved to a different signature. It now expects brochureId as a BrochureId, shelfPosition as an int, and publisherId as a PublisherId, and it has no name parameter. BrochureDetailsTracker builds PremiumExperienceBrochureScroll the same way, so it needs the same update.

I am keeping the public method signatures string-based and wrapping the values in BrochureId and PublisherId at the call site. That way callers on the home screen don't need to change. Changing the parameters to typed ids would ripple further than this fix requires. The note in the KDoc saying the name is always sent as null no longer applies, so I will remove it. Tests should check that the tracked event carries the wrapped ids and that position becomes shelfPosition.